Several activities, FirstSplashActivity among them, extend a support-library base class imported under the unclear short name `c` instead of the real `AppCompatActivity`. This makes the code hard to read and fragile against the real support library. They should extend `AppCompatActivity` by its proper name, with no change in behaviour.

FirstSplashActivity imports `android.support.v7.app.c` and extends `c`, while implementing View.OnClickListener and AppLinkListener. It is not clear what `c` refers to. The class comment says the activity has a four-column grid, a storage permission request and a connectivity receiver that is registered only while it is resumed. That is ordinary AppCompatActivity work. The real support library exposes `AppCompatActivity`, so the import and the `extends` clause should name it directly.

Aliasing the name or adding a wrapper class would only keep the confusion alive. The same rename also goes into SplashScreen, SecondSplashActivity, MyCreationActivity and SelectAudio. SelectAudio also calls `a(toolbar)` and `g()`, and those calls have to become `setSupportActionBar` and `getSupportActionBar`. In this file I still need to check the body for short-named calls like those that depend on `c`. A build is the real test here, plus checking that the splash launches and the grid, permission prompt and receiver still work.